The generated Realm proxy for ControlsSettings is built against our own copies of the Realm runtime types in com.fenlazo.familyshield.wind.realm: the column-info base class, the JSON list helpers, Row, RealmList, ProxyState and the rest. The Realm library works with its own io.realm types, so a proxy typed against the copies does not line up with what the library hands it. I want this proxy, like the other entity proxies, to rely on the library's types directly, keeping only our model interface. JSON import of the string list must behave as it does today.

Today the ControlsSettings proxy imports ColumnInfo2, ImportFlag, ProxyState, Realm, BaseRealm, RealmJsonUtils, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. The nested ControlsSettingsColumnInfo extends ColumnInfo2, and its copyColumnInfo override takes two ColumnInfo2 arguments before casting both to ControlsSettingsColumnInfo and copying the index fields across. For JSON import of predefinedPolicyIds it calls RealmJsonUtils.setListFromJson when updating from a JSONObject, and RealmJsonUtils.createListFromJsonStream with String.class when reading from a JsonReader.

The trouble is that these are parallel types. The library passes its own column-info objects, rows and realms to a proxy, and a proxy whose base class and method signatures name our copies does not fit what the library expects. The fix I want is to point every runtime import at the library: io.realm for ImportFlag, ProxyState, Realm, BaseRealm, RealmList, RealmModel and ProxyUtils, and io.realm.internal for ColumnInfo and Row. ControlsSettingsRealmInterface stays where it is, since it is our model accessor interface and not part of the runtime. ControlsSettingsColumnInfo then extends ColumnInfo, and copyColumnInfo takes ColumnInfo parameters. The body stays the same, because the casts go to our own subclass.

I could keep the copies and add a bridging layer, or make ColumnInfo2 extend the library class. That keeps two hierarchies alive, and every proxy would still disagree with the library over parameter types. Swapping the imports is smaller and leaves one source of truth. Since the ControlsProfile, Contact and WalkWithMeInfo proxies are moving to the same io.realm imports, this file should match them and not stay a one-off.

Several details need checking rather than assuming. The override name copyColumnInfo and its parameter types have to match the abstract method in io.realm.internal.ColumnInfo, or the @Override fails. ProxyUtils needs setListFromJson with the list, the JSONObject and the key name, and createListFromJsonStream with a Class and a JsonReader, with the same semantics as the old helpers. That means an absent key leaves the list untouched and a stream null still yields what the setter got before. The constructor's call to super with a column count and the column lookups must also still suit the library's ColumnInfo constructor, which I still need to look at. Any other files that still import the wind.realm copies have to move at the same time so the build stays consistent.

A test should pin down JSON behaviour for predefinedPolicyIds on both import paths. An array replaces the list in order, a missing key changes nothing, and the streaming path builds the list from a JSON array of strings. A second check should copy one ControlsSettingsColumnInfo into another through copyColumnInfo and confirm that groupIdIndex and the other indices come across. A build of the module will show quickly whether any reference to the old package is left.